In the third-party share presenter, the four success callbacks (QQ friends, QQ zone, WeChat friends, WeChat moments) name their two parameters in the opposite order from the callback contract. The value sent with the success report looks like the callback's data, but it is really the message. The comment above the first callback repeats this mistake. Anyone reading or changing the reporting code can be misled into sending the wrong value. The parameter names and the comment should match what the callback actually delivers, and the reported values must stay exactly the same.

Each of the four share methods passes an anonymous InnerCallback<String> to a use case: doShareFriends or doShareZone on QqShareUseCase or WeChatOpenCommunityUseCase. Each onSuccess declares its parameters as (String msg, String data) and passes the second one, named data, to trackTypeResult with SHARE_SUC. It then calls sendShareResult. The comment in the QQ friends callback says the success report carries the callback's data and the failure report carries its error message, both under MESSAGE.

InnerCallback probably declares onSuccess with the payload first and the message second, so the local names here are swapped. That is the root of the confusion. The code reports the second argument, which is the message. The name "data" and the comment both claim otherwise. Because both parameters are String, the compiler cannot catch the mismatch. The comment's remark that both reports go under MESSAGE only makes sense if the value is a message, which points the same way. I still want to confirm the parameter order on InnerCallback before renaming, because this whole fix rests on it.

I am only renaming, to (String data, String msg), and passing msg to trackTypeResult. That keeps the positional argument being reported identical in all four callbacks, so nothing changes at runtime. The other option the code suggests is to keep the old names and switch to the first argument. That would change what gets reported under MESSAGE on success, and this task asks for no such change. I am also rewording the comment to say "message" so it agrees with the names. All four callbacks need the same edit, or the inconsistency simply moves around.

No other files need to change, since parameter names are local to each anonymous class. The onFailure paths and trackTypeMap calls are untouched. A useful test drives each share path with a stub use case that calls onSuccess with distinct payload and message strings. It should assert that trackTypeResult receives the message string, along with the right channel code (3, 4, 1, 2), SHARE_SUC and the content type, and that sendShareResult runs. That pins the behaviour against a future "fix" that reports the payload instead.